Resetting a forgotten playlist-sync password should end cleanly. The user must learn which account ID the QQ number belongs to, the form must be emptied, and the dialog must return to the login page. An error from one sub-page should not linger on another.

Today, for the successful reset, the rules test checks that `PlaylistSyncManager.recover("3344", "4444")` returns "20001" and that auth then rejects "1111" and accepts "4444". That covers the manager but says nothing about what the user sees after pressing the recover button. The outcome I care about is what the form does: a toast reading "密码重置成功，您的ID是 20001", the QQ and new-password fields emptied, and `subPage` set to "login". So the test should drive the recover click with plain `mutableStateOf` holders inside `coroutineScope` and assert on `lastToast()` and on the three values. It should still confirm that "1111" is rejected and "4444" is accepted for 20001 afterwards.

The unbound-QQ case stays as it is and leaves `SyncState.Error("该QQ号未绑定账号")` in the state. That error should not follow the user when they switch to login. The dialog therefore has to reset the sync state whenever `subPage` changes, probably with a `LaunchedEffect` keyed on it, which also clears the state when the dialog opens.